CallCanceller, the coroutine cancellation handler that cancels an OkHttp Call, declares a non-null Throwable parameter. Completion handlers can be invoked with a null cause, so the declared type is wrong. The handler should accept a nullable cause and still cancel the call whenever it runs.

Today CallCanceller implements (Throwable) -> Unit, and both invoke and cancelCall take a non-null Throwable. The class comment says it is used as the coroutine cancellation handler. That kind of handler is typed to take a nullable cause, and it can receive null. With a non-null parameter, Kotlin probably inserts a null check on the argument, so a null cause would throw inside a handler that must not throw. The try/catch around call.cancel() would not catch that, because the check runs before the body.

The fix is to widen the function type and both parameters to Throwable?. The body never reads the cause, so nothing else inside the class changes. I still need to check callers that pass it to invokeOnCancellation or invokeOnCompletion, and any Java code that calls cancelCall, though widening should not break them. A test should invoke the handler with null and confirm that no exception escapes and that call.cancel() is called.